The VideoBean constructor's last two parameters are named createdDate and mViewCount, while the fields they fill are publishedAt and viewCount. The mismatch makes the signature harder to read and easy to get wrong when passing the date and view count. The builder methods that turn API items into beans also create a throwaway local variable (video0) just to add it to a list one line later. This is part of a wider naming tidy-up across the project. It should change no behaviour: the same values should end up in the same fields.

Today the constructor takes createdDate and mViewCount and assigns them to publishedAt and viewCount. It also sets type to the empty string, which marks a real video rather than a typed placeholder. Several list builders each read id, title, description, thumbnail, channel and published from an item's snippet. Each builds a VideoBean with duration "00:00" and view count 0, stores it in video0, and then adds it to videos. Nothing is wrong at runtime. The problem is readability: the parameter names don't match the fields, and the mViewCount prefix looks like a member field even though it is a parameter.

I'll rename the two parameters to publishedAt and viewCount so they match their fields. The bodies then need this.publishedAt = publishedAt and this.viewCount = viewCount. The this. qualifier is now required, and it is already there. I'm keeping the argument order exactly as it is. Reordering would make the signature look nicer, but duration, publishedAt and viewCount have types String, String, long. A swapped pair of Strings would still compile and would silently put a date in the duration slot at every call site, including callers in other files. Renaming parameters doesn't touch callers at all, so they need no edits. In the builders I'll inline the construction into videos.add, which drops the video0 local. The same tidy-up runs through the other classes too: Pref's misspelled field and like-toggle method names, Player's list field, and Get's private helper.

This is a pure refactor, so the check is equivalence. A test should build a VideoBean with distinct values and confirm that the published date lands in publishedAt, the count lands in viewCount, and type is "". It should also confirm that each builder still produces one bean per item with duration "00:00" and view count 0.